The composable lambdas in the UI code talk to the Compose runtime through unclear single-letter names: a composer type called `a`, calls such as `n`, `v`, `I`, `u`, `o` and `B`, and an empty-slot sentinel reached as `a.a_2.a`. Nobody can tell at a glance what the skip checks or remembered values do. Every one of these call sites should use the standard Compose `Composer` API names, and behaviour should not change. That makes the code readable and reviewable.

In the help-center content lambda, `invoke` casts its second argument to `androidx.compose.runtime.a` and gates all content on `composer.n(flags & 1, (flags & 17) != 16)`. When the gate fails it calls `composer.B()`. Inside, it compares the item with `v` and the two callbacks with `I`, reads the slot with `u()`, and builds a `HelpItemClickHandler` only when something changed or the slot equals `a.a_2.a`. It then stores the handler with `o`. The logic is fine, but the names are unreadable. I map them to what they do: `Composer`, `shouldExecute`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`.

One detail needs care. `n` takes the int bit first and the boolean second, but `shouldExecute` takes the boolean first. So the arguments have to swap, or the call will not type-check against the real signature. I keep the non-short-circuit `|` chain and the set of tracked inputs exactly as they are. This is a rename, not a behaviour change. The comments that name the old calls get updated to match.

The same renaming has to reach every other lambda that uses these names: the bottom section, add-device, general-information and account-manage toolbars, and probably more. There, `c`, `K` and `J` become `changed`, `consume` and `startReplaceGroup`, and imports and generic type arguments switch to `Composer`. A test should confirm that the handler is reused across recompositions when the item and callbacks are unchanged. It should also check that the handler is rebuilt when either callback changes, and that the skip path emits no dropdown.